Several UI tests reach past the screen to get their work done. The labels test opens the edit sheet by calling showLabelSheet directly, and it deletes a label through viewModel.delete. Other tests call performLongClick on row views without checking that a user could see them. These tests would still pass if the options menu, the delete confirmation or the long-press target were hidden, off-screen or not wired up. The tests should drive these flows the way a user does: open the label's options menu, pick Edit or Delete, confirm, and long-press only views that are actually on screen.

Right now SignInSupport.tap idles the main looper for 20 ms, asserts that the view is shown and has a non-empty global visible rect, then calls performClick. Long presses get none of that checking. In the variables test, and in the SSH key and organisation repo tests in other files, performLongClick is called straight on a row or card. The label test is weaker still. It calls labels.showLabelSheet on an adapter item and labels.viewModel.delete with the fragment's context. That skips the labelsOptionsMenu button, the popup choice and the confirmation dialog entirely.

I'll move the visibility check into a private onScreen helper that returns the view. tap becomes onScreen(view).performClick(), and a new longTap uses performLongClick the same way, so both keep one definition of "a user could reach this." Adding a separate assert before each long click would copy the check into every test, so I'm not doing that. For labels, I'll idle, tap labelsOptionsMenu on the first recycler child, then use the existing choose helper. It grabs the latest dialog via ShadowDialog and clicks a list item. Edit is probably item 0 and Delete item 1; I still need to check the menu's order. Picking a menu entry has no button to press, so choose needs a way to skip the button. I'll treat button 0 as "none". That works because AlertDialog's button constants are nonzero, so the doc comment should say so. Deleting then needs a second choose(-1, BUTTON_POSITIVE) to confirm.

One edge case is that getChildAt(0) must exist after layout. Idling first handles the initial tap, and choose idles before returning. The existing waitFor conditions and assertion already cover the results: the renamed name reaching the adapter with loading false and then the store, and an empty adapter and store after delete. If the menu, its entries or the confirmation go missing, the tests should now fail.